The API-level checks in AvatarImageView's layer-type fixups compare against bare numbers (17 and 22). Readers can't tell at a glance which Android releases those are. The checks should name their releases so the version boundaries are self-documenting, with no change in behavior.

Right now apiFixups branches on Build.VERSION.SDK_INT compared to raw integers. At 17 or below, a clipped view (mPath non-null) gets a software layer, otherwise LAYER_TYPE_NONE. From 18 to 22, a clipped view with alpha other than 1.0f gets a hardware layer. The doc comment already talks about API 23 in words, but the code hides which releases the cutoffs mean. I want to swap the literals for the Build.VERSION_CODES constants that have exactly those values: JELLY_BEAN_MR1 is 17 and LOLLIPOP_MR1 is 22. That keeps the inclusive <= comparisons and their bounds identical.

I'm choosing the constants over a comment because they are compile-time values. The behavior stays the same, and lint's version checks can understand them. Picking a neighbouring constant such as JELLY_BEAN_MR2 or M would quietly shift a boundary by one level, so I'll double-check each value. The branch bodies stay as they are, and nothing else should need to change. A test at API levels 17, 18, 22 and 23 could confirm the chosen layer types are unchanged.